The followed-news list in the attention fragment can get stuck. When a load-more request comes back without a result, the list stays in the loading state and cannot be retried. Pull-to-refresh while a load-more is running leaves the refresh spinner turning. A double-click refresh can also fire in the middle of a load-more. Paging should recover cleanly in all three cases.

In the completion callback of the news request, the code only turns load-more back on and dismisses the progress dialog. If a load-more was pending and produced no result, dynamicNewsListAdapter stays in isLoading(). Because startId was already advanced for that page, the next attempt would skip a page. So in that path I step startId back by one and call loadMoreFail(), which lets the user tap to retry the same page. Checking isLoading() at that point is probably enough to tell whether a load-more is pending. A successful load-more likely clears the loading state earlier through loadMoreComplete or loadMoreEnd, but I still need to confirm that ordering.

The swipe-refresh listener already bails out while a load-more is in flight, but it returns without calling srlAttention.setRefreshing(false), so the spinner keeps turning. I add that call before the return. doubleClickRefreshData has no such guard and resets startId to 1 mid-load, so it needs the same isLoading() check. A test should verify that a failed load-more keeps startId unchanged, and that a refresh or double-click during a load-more is ignored and leaves no spinner running.